The Robolectric UI tests seed backend state in several inconsistent ways. Most tests sign up users, go live, follow, join, fetch and find fragments through one grab-bag helper. Some other tests use their own copies, for example a viewer sign-up on the streamer session helper. Account and stream seeding should happen in one place, and fragment lookup and screen-text collection should happen in another. The search test, and its siblings, should read the same way as every other UI test.

Today SearchTest seeds Hana, who is live with "Guitar night", and Taro through LiveSeed.signUp and LiveSeed.goLive. It locates SearchTabFragment and SearchResultsFragment with LiveSeed.find and collects visible strings with LiveSeed.texts. Screens already offers texts, and MessageBoardTest already calls Screens.texts on an activity. BroadcastSummaryTest keeps its own StreamerSession.signUp and StreamerSession.call. The same jobs live in several helpers, with slightly different signatures. LiveSeed.call takes no HTTP method, LiveSeed.get is separate, and StreamerSession.call takes one.

I'm splitting responsibilities. TestAccounts covers backend seeding: user(name, country), goLive, signIn, and a single call(method, path, token, body) that handles GET as well. Finding a fragment moves to Taps.fragment, next to the other UI-interaction code. Text collection uses Screens.texts. I'm not folding everything into Screens, because keeping network seeding apart from UI driving keeps each helper small. I'm not keeping LiveSeed either, since that would only rename the problem.

For this file, the change is only imports and call sites. The assertions stay as they are: "Guitar night" appears on the search tab, "Hana" is in the results and "Taro" is not. Every other LiveSeed and StreamerSession caller has to migrate too. That includes ranking, streamer page, event, channel, message board and broadcast summary. I should also check whether the old helper can then be deleted. The tests themselves are the check: each one should still pass unchanged in meaning after the switch.